The clean-mode preference is written in CleanModeActivity and read back in CycleTimeActivity under a bare string literal, "constant", typed separately in each place. The same goes for other preference and extra keys. A typo on either side would silently break the link. Both sides should refer to one shared definition of each key.

Right now CycleTimeActivity's onGetCycleTime reads the clean mode with prefs.getString("constant", ""). CleanModeActivity stores the enum name of the requested mode under that same literal. The two only agree because someone typed the same string twice. "constant" is also a vague name that says nothing about what it holds. Utils, GeneralActivity and MainActivity have the same pattern with "robot_usage_counter_name", "saved_mu" and the "init" extra. I am moving all of these to named fields in the existing util Constants class so readers and writers share one symbol.

In this file that means importing Constants and reading through Constants.CLEAN_MODE_CONSTANT. The constant's value must stay exactly "constant". Renaming the stored key would orphan values users already have saved, and the "" fallback would then quietly apply. A test should write a clean mode through CleanModeActivity's path and check that CycleTimeActivity reads the same string. It should also check that an empty preference still yields "".